The interest rate offer screen's composable code is written against a project-local composer type, a ComposeTrace helper and an empty-value lookup called as a function. Other screens are being moved onto the real Compose runtime API. This one needs to follow so it compiles against the same runtime they use. It should take the runtime's Composer, use the runtime's trace check where the trace markers sit today, and compare remembered values against the runtime's empty sentinel.

The screen's behaviour must not change: loading and loaded states, the toggle and expand callbacks, and the skip logic should all work as before.

Today the fragment's setContent lambda, the inner ThemeWrapper lambda and the later invoke override all take a UiComposer. That name is imported from the unnamed package. Each body is bracketed by ComposeTrace.mark() calls on entry and exit. The two remember blocks for the toggle and expand callbacks check `toggle === UiComposer.empty()` and `expand === UiComposer.empty()` to detect a first composition. The calls this code makes on the composer are already the runtime's names: shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. So the work is mostly about where the type and the helpers come from.

The need comes from the wider migration. Sibling content classes such as RowItemContent, CardItemContent, BankConnectionContent and ContentLambda are being moved onto androidx.compose.runtime. If this fragment stays on the local UiComposer, it cannot share lambdas or call sites with them.

I could rename every parameter type to Composer. Instead I'll import androidx.compose.runtime.Composer under the alias UiComposer, which the other files also do. That way the many parameter declarations and the UiComposer references stay untouched, and the change stays small and consistent across files.

I'll replace each ComposeTrace.mark() with isTraceInProgress() from androidx.compose.runtime. This keeps a call at each old trace point, as the sibling files do, and there are six such points in this file. Its Boolean result is discarded, so these calls only mark the spots and do no tracing.

The empty check has to become UiComposer.Empty, the runtime's sentinel property on the companion, not a function call. If I miss one, that spot won't compile, or worse, it compares against the wrong object and rebuilds the lambda on every recomposition.

What else needs a look: if the old unnamed UiComposer and ComposeTrace become unused, their imports should probably go. I still need to check whether other references to ComposeTrace remain elsewhere in the file. Callees such as ThemeWrapper.apply, StateCollector.collect and the LambdaFactory helpers take a composer argument. They probably need their signatures updated to the runtime Composer, or compilation breaks. That lives in other files and still needs checking.

The key values to startReplaceGroup and the change masks such as `(changed and 3) != 2` stay as they are.

A test should pin down that the toggle and expand lambdas are remembered. Recomposing with the same mode should reuse them, and a new mode instance should recreate them. It should also check that both the Loading and Loaded branches still render and that skipping still happens when the change bits say so.